Field validation across the settings and depot screens is inconsistent. Some screens call static Validation helpers, others use several differently named view extensions (validateNotEmpty, validateNonEmpty, validateEquals), and the event-bus helpers are called in more than one style. Every check should be written in one uniform style, so the screens read alike and new rules are easy to add.

The one-time depot payment screen still goes through the old static helpers. It calls Validation.notEmpty on the Amount field. It then parses the amount and calls Validation.isBetween with the parsed value and the bounds 10.0 and 5000.0. Finally it calls setGlobalValue(eventBus, action) as a free function. Other screens are moving to a single predicate-based validate(message) { … } on the wrapped view, where the message is thrown when the predicate fails. They are also moving to receiver-style calls on the event bus, such as catchingErrors. I want this screen to match. The emptiness check becomes { it.isNotEmpty() } on the field text. The range check becomes a predicate over the captured parsed value, keeping both ends inclusive (value >= 10.0 && value <= 5000.0) and keeping the same error strings. The global value is set with eventBus.setGlobalValue(action).

One edge case needs care. The range predicate ignores the field's text and uses the already-parsed value, so the locale-dependent parse has to run before it, as it does now. The outer try/catch stays, so thrown validation errors still reach the bus. The validate and setGlobalValue extensions have to exist with these signatures, and that still needs a look. Tests should pin four things: an empty amount gives the missing error, 9.99 and 5000.01 give the value error, exactly 10 and 5000 pass, and on success the action is stored before loading starts.